ResourceService is imported from several different packages across the app: services, service, app.resources, app.resource, resource, resourcing and platform. The flexible transport detail screen also takes a shared view-state type instead of a detail-specific one. ResourceService should be imported from one resources package, and the detail screen should render a view state of its own.

Right now FenviNiaDetailFragment imports ResourceService from services and passes a FenviNiaViewState into showFenviNiaDetails. That method only reads the items list and hands it to rentalFacilityController.setData. Elsewhere, other files pull the same class from service, app.resources, app.resource, resource, resourcing and platform. That scatter makes refactoring and dependency wiring fragile. I am settling on one package, resources, and pointing every import there: Kotlin and Java, hand-written classes and Dagger factories alike. This beats adding typealiases or re-exports from the old packages, because those would keep the drift alive.

For the detail screen I am introducing a FenviNiaDetailViewState that holds only a list of RentalFacilityItem. FenviNiaDetailViewModel probably still needs a look to make sure it emits this type. Other users of FenviNiaViewState, and files not yet updated, also need checking so the build compiles. A test should confirm that the fragment feeds viewState.items unchanged to the controller.